The registration screen has two problems. First, the SMS-code countdown that starts when a user taps "send code" keeps running after the screen is closed. It lingers in the background and can outlive the activity that owns it. Second, when someone registers by account with a password containing "&" or "=", the stored password does not come out exactly as typed. Registration should keep every character of the password. The countdown should run once per tap and stop when the screen is destroyed. The account tests should hold both behaviours in place.

Right now the account registration test, in AccountTest, drives the register screen from login. It turns the SMS switch on, fills in the phone and the two passwords, ticks the privacy box, taps the SMS button and waits for the "验证码已发送" toast. Then it types the code the fake server issued, registers, and checks the token, the stored account and the user name on the My tab. It never looks at the countdown that the SMS button starts. I expect the activity to back that countdown with a java.util.Timer that nothing cancels when the screen goes away. So the test cannot tell whether the timer leaks.

To observe the timer I take a snapshot of live threads named "Timer-" before tapping the button and another after the toast. The difference should be exactly one thread. AppTestBase gains a timerThreads helper for this, and PayTest reuses it for the pay page's query timer, which replaces the old reflection trick that set queryTimes to 10. To close the screen properly, the test keeps the ActivityController returned by buildActivity(...).setup() instead of just calling get(). At the end it drives pause, stop and destroy, then waits until none of the new threads is alive. Counting the threads is better than reading a private field. It keeps the test independent of how the activity stores its timer, and it catches the leak itself. The production side probably needs to cancel the timer in onDestroy. That code still needs a look.

For the password, my guess is that the register-by-account request is built in a way that lets "&" and "=" split or truncate the value, probably as form-style pairs. The fix belongs in how that request body is built, and I still need to check it. The new test builds RegisterBaseActivity directly with the "myAppId" extra. It sets app.sms.switch through server.setConfig so the screen registers without a code. It uses "a&b=c1" for both password fields, taps register, waits for the activity to finish, and asserts that the server's first account has exactly that password.

Edge cases: other tests may leave Timer threads running. Using a before/after set difference keeps the count of one limited to this tap. The wait after destroy has to poll, because a cancelled Timer thread exits asynchronously.